The demo `main` in WSRamqEvalAdmis always calls the hard-coded PARTE endpoint. To exercise it against a different RAMQ environment, someone has to edit the source and recompile. Running the sample against another service URL should not require a code change, and the current default should remain.

Right now `main` passes a literal endpoint URL to `getInstance`, along with placeholder credentials and `showXml`. The other sample clients get the same treatment: WSRamqB2bMotpMachinClient, WSRamqB2bModClient, WSRamqB2bObtInscrDisp, WSRamqB2bVerifInscription and WSRamqB2bNewClient. I want them all to behave the same way. The first command-line argument, if there is one, becomes the endpoint. With no arguments, the existing hard-coded URL is used, so current usage is unaffected.

I am keeping this to a simple inline `args.length > 0 ? args[0] : default` rather than adding option parsing or reading user and password from args too. Credentials stay as placeholders for now. An empty-string first argument would be passed through as-is, and I am not validating it. A quick manual run with and without an argument is enough to confirm which endpoint `getInstance` receives.